When a player drags the truck carousel in AVScrollView, the items don't stay under the finger. Each frame update eases content back toward the slot it was resting on, so a drag fights that pull and feels sluggish. While a finger is down, the carousel should follow it exactly, and it should settle onto a slot only after release.

Right now update() moves content.x a fraction of the way toward targetX every frame, with the fraction capped at 1 by Math.min(1, deltaTime * 10). It does this whether or not a touch is in progress. During ACTION_MOVE the touch handler sets content.x from downContentX and the finger's offset. The next update then pulls it back toward the old targetX. So a drag falls short and judders, and when the finger lifts, getNearest() can pick the wrong slot. The dragged flag doesn't help because it only becomes true after some movement, and even a touch that hasn't moved yet should hold the items still. I'll track a separate touching flag: set it on ACTION_DOWN, clear it on ACTION_UP before setNearest or the tap handling runs, and skip the easing in update() while it is set.

The edge case I need to check is a touch that never receives an up event, such as a cancel or the screen changing mid-drag. That would leave the carousel frozen, so it probably needs a look. The test should drag the truck carousel by more than half a slot and confirm it settles on the next truck with that truck's title visible. It should also drag by less than half a slot and confirm the carousel settles back.